The SDK_HuLai role-info handling builds ActorID, ActorLevel and SID strings with redundant empty-string concatenation, plus a comment explaining that the concatenation does nothing. This is noise that misleads readers. The values sent as ROLE_ID, ROLE_LEVEL and ZONE_ID should stay exactly the same.

Right now SDK_HuLai reads ActorID, ActorLevel and SID from jsonObj with getString and then appends "". The comment above ROLE_ID already says why that is pointless: getString turns a numeric ActorID such as 123 into "123", and appending "" changes nothing. A JSON getString call hands back a String on success, so the concatenation only suggests a conversion that never happens. I drop the concatenation and the comment. The length()>0 checks and the params.put calls for ROLE_ID, ROLE_LEVEL and ZONE_ID stay as they are.

I am doing the same kind of cleanup in ToolActivity: a redundant toString on a config value, a getBaseContext call whose result is discarded, and ACTIVITY_SERVICE read through an instance instead of Context. Behaviour only differs if getString could return null, in which case the old concatenation produced "null". I believe it throws instead of returning null, but I still want to confirm that against the JSON library in use. A test should pass numeric and string ActorID, ActorLevel and SID values and check that the params map gets the same strings as before.